When a bill adds two new organizations with the same name under the same parent, the name check does not report the duplicate. New entries have no real admin org id yet, so comparing against other entries of the current bill skips them. Same-name new organizations in one bill should be flagged.

queryCurrentOrgNameKeySet reads the current bill's entries under the same parent and always applies two exclusions: id <> entryId and adminorg.id <> orgId. The second exclusion is meant to stop an existing org's other entries in the bill (say, an info change and a parent change for the same org) from matching its own name. For an add entry, though, orgId is probably unset or zero, and every other add entry shares that value. So the filter drops all sibling new entries, and their names never reach the key set.

I keep the id exclusion always. I apply the adminorg exclusion only when the org has a real id, using OrgBatchBillCheckHelper.isValidateOrgId to pick between the two filter arrays. The helper's name leaves its polarity unclear, so I need to confirm that it returns true for an unset id before relying on it. A test should pin that two add entries named the same under one parent yield OrgNameCheckServiceImpl_1. It should also confirm an existing org with several entries in the bill still does not collide with itself.